The live room tests cover creating a room from the live centre, pushing from the camera and ending the live, but two anchor flows have no coverage. The "paused" overlay should disappear once the push actually starts, and pausing from the room's more-menu should ask for confirmation and then leave the live paused and close the room. Scheduling a live for a later date should refuse a start time that has already passed, then accept a future day and create a live that waits for its start. Regressions in either flow would currently go unnoticed.

The room test class drives the anchor through opening a room, pushing and tapping the close control on the foreground layer. It then waits for the close summary activity and checks that the single live in the fake backend has status 4. Nothing checks what the anchor sees while live, such as the status overlay, or what the more-menu does. Nothing exercises the publish path where the anchor picks a later start instead of going live at once. I want one test for each flow, built on the same driver so they read like the existing ones.

For the pause flow I start from the driver's go-live step. I wait until the view with id layoutForeStatus reports that it is no longer shown. I keep a reference to the top activity, then click imgLiveMore and wait for Robolectric's latest popup window to be showing. The awkward part is that Robolectric never lays out a popup window's content. A plain text lookup or click would hit views with zero size. So I measure the content view with AT_MOST specs of 1080 by 1920 and lay it out myself. I add a comment saying why, because otherwise it looks like noise. I then walk the view tree for the TextView reading "暂停直播" and click its parent, since the row and not the label probably carries the listener. The confirm dialog should read "正在直播中，确定暂停直播？". Its confirm button also reads "暂停直播", so I tap that text. The test ends when the live's status is 3 and the room activity is finishing.

For scheduling, I open a new room, pick a cover picture and press tvPublish. Then I wait until flowStartTiming exists. That control probably reacts to a touch going down rather than to a click, so I send it an ACTION_DOWN MotionEvent directly. The date picker sits as the first child of viewDate, so I wait for it to be a DatePicker and set dates through updateDate, using a small helper that offsets today by a number of days.

The edge case worth pinning is the past date. I set yesterday and press layoutSure, then assert the latest toast reads "开播时间需晚于当前时间". Before the second press I idle the main looper for 300 milliseconds. The confirm button is probably guarded against quick repeat taps, and otherwise the second press could be swallowed. That guess needs a look in the dialog code. Then I pick tomorrow, press sure and wait for a live to appear. Exactly one live should exist, with status 1, and its planStartTime should be later than now. Comparing against the clock rather than a fixed value keeps the test stable whatever time of day it runs.

Several driver helpers this leans on, such as goLive, openNewRoom, pick, picture, withText, tapText and view, may or may not already exist. Each one needs checking, and any missing one has to be added. The fake backend's live room also has to record the pause as status 3 and store planStartTime on a scheduled live, which still needs a look. The new imports cover the popup shadow, MotionEvent, the view types, Calendar, Duration and Looper.

Together the two tests pin several things. The status overlay hides once pushing begins. Pausing goes through a confirm step and then sets status 3 and finishes the room. A start time in the past is refused with that exact toast. A future start creates a single live in status 1 whose planned start lies ahead.